The article screen crashes when a card in a native one or native two block has no link and the user taps it. Tapping must never crash the app. Separately, the dividers after each card in the native one block all share one Epoxy id, which can break rendering when the block has several cards.

In `ArticleEpoxyController`, the cards of `nativeOneBlock` and `nativeTwoBlock` are each mapped through `FeedSecondaryCardViewMapper`. The `onClicked` callback force-unwraps `card.link`, so any card whose link is null throws a NullPointerException the moment it is tapped. Simply skipping the callback for link-less cards would mean they can no longer be tapped at all. I will instead pass an empty string when `card.link` is null, so the interaction still reaches the listener with the `articleId`. Whatever handles `interaction` probably needs a look to make sure it copes with an empty link.

In the native one block, the divider that follows each card is given the id `"divider_2_id_${article.id}"`. That id is the same for every card in the loop, and Epoxy complains about duplicate ids in one build. I will append `card.id` to the id so each divider is unique. A test should tap a card with a null link and check that nothing crashes. It should also build a native one block with several cards and check that no duplicate-id error appears.